The market module resolves resources such as string titles, layouts, ids, colors and dimens through its own wrapper classes (MarketStringRes and similar) rather than the app's generated R class. I want the module to reference R resources directly, so every resource lookup goes through one standard path.

MarketL2TractorFragment builds its title by passing MarketStringRes.up_market_l2_tractor_title to context.getString. MarketStringRes is an indirection layer over resource ids. Sibling classes do the same kind of lookup through MarketLayoutRes, MarketIdRes, MarketColorRes and MarketDimenRes. The resource names already match the R entries, so I switch to R.string.up_market_l2_tractor_title and import com.gooao.app.android.R. I keep the returned value and the fragment's behaviour unchanged. I leave MarketResIds imported, because this file still imports it and its use needs a separate look. I would not extend the wrapper classes instead, because dropping them removes a duplicate id table.

The same swap has to happen in every other user of the wrapper classes, for example MarketL2TopLevelFragment, which subclasses this fragment, MarketUserManager, and the views that read colors and dimens. Each imported wrapper becomes unused once its file is migrated, and I drop those imports. Whether the wrapper classes themselves can be deleted needs a project-wide search. The build itself catches any reference that does not resolve. A quick check should still confirm that each fragment title shows the same text as before.